The login screen crashes as soon as the password watcher is set up, and again whenever the password turns invalid, because the disabled button style is given an empty colour. The login button should show a proper greyed-out disabled look instead of crashing.

Right now `PasswordWatcher` styles the disabled login button through `ButtonStyler.setDefaultStyle` with `Color.parseColor("")`. That happens in the constructor and in the invalid-password branch. An empty string is not a colour that `parseColor` accepts, so it throws. Building the login screen probably fails before anyone can type. The phone-and-code and phone-and-password watchers have the same call, so they need the same fix.

I don't want to put a hex literal inline. I'll resolve a named resource through `ContextCompat.getColor` with the button's context, using `R.color.disabled_color`. That keeps the disabled shade in one themeable place and swaps the `Color` import for `ContextCompat`. I still need to check that the colour is defined in the colour resources. A Robolectric test should open `LoginActivity` and confirm it builds without throwing and that the button starts disabled. It should also check that the button becomes enabled again only once input is valid.